The model classes call desugaring helpers from the j$.util package, such as DesugarArrays.stream, Collection$_EL.stream and j$.util.Objects, instead of the standard java.util APIs. We want them to use plain java.util streams and Objects, so the source reads as ordinary Java and no longer depends on those helper classes.

In this class, copyAsArray(Tile[]) builds its stream with DesugarArrays.stream and copyAsArray(ArrayList<Tile>) builds its stream with Collection$_EL.stream. Both then map through TileCopier into a new Tile[]. The imports also pull Objects from j$.util and not from java.util. Arrays is already imported from java.util, so I switch the array path to Arrays.stream and the list path to input.stream(). I move Objects to java.util and drop the j$ imports. The null and empty guards, which return new Tile[0], stay as they are, so the behaviour should not change. I probably need to check that the project's minimum API level or desugaring setup provides java.util.stream.

The same substitution applies elsewhere: CytaLin, Plan, Tabs, ColorRamp and the two tile header handlers. Every j$ import has to go, or the build will still reference those helper classes. A test should pin down that both overloads return element-wise copies that are equal but not the same instances, and that null or empty input gives an empty array.